The public manager interface declares getProdtList and getProductList as returning an opaque type, b_2, which comes from an unclear package f.b.b. Callers cannot tell what the result is or how to cancel a request. These methods should return the standard RxJava Disposable, the same as the other manager interfaces, so that callers can cancel pending requests in the usual way.

IPublicManager has three methods: getProdtList with a page and page size, the same with a vague search string, and getProductList with a cgid and vague filter. All three return b_2 imported from f.b.b. The name says nothing about what the value is. Callers probably hold it only to cancel a request, which is what Disposable means. The same opaque types (b_2, and k_2 where an Observable is meant) appear in IUserDeviceManager, IMonitorManager and IMsgManager, and those are being moved to io.reactivex types at the same time. I want this interface to match them rather than leave an alias behind.

I am only changing the import and the three return types. Parameters and Javadoc stay as they are. PublicManager has to change in step: its overrides must return Disposable, and its Consumer import must point to io.reactivex.functions. Otherwise the override signatures won't compile. Any caller that stores the result in a b_2 variable still needs a look. A compile of the whole module is the real test. I would also add a check that disposing the returned object cancels an in-flight getProdtList call, so the listener is not invoked afterwards.